Our layout code converts dp to pixels through two parallel helpers. IconTextLayout, TitleBarView, ImageTitleBarView and RegisterLayout go through DensityUtil2, which exposes two spellings (dp2px and dipToPx) for the same job. The rest of the SDK uses DensityUtil.dip2px. Having two helpers, and two names inside one of them, makes sizing code harder to read. It also risks views being sized by slightly different rules. We want every layout class to size through the single DensityUtil helper, with the view sizes and margins kept as they are now.

Today IconTextLayout imports DensityUtil2 and calls DensityUtil2.dp2px for several sizes. In layout mode 1 that is the 60 dp height of the type layout. In layout mode 0 it is the 20 dp left margin on the icon, the 40 dp height of the text view and the 10 dp left margin on the text view. Other views use the second spelling, DensityUtil2.dipToPx, for the same kind of conversion. So the same idea goes by three names across two classes. I want one entry point, DensityUtil.dip2px, and every caller moved to it.

The fix is a straight swap. I change the import and replace each DensityUtil2.dp2px or dipToPx call with DensityUtil.dip2px, passing the same context and the same dp literal. Adding an alias or a wrapper would just keep the duplication alive. I leave the conditions on GlobalConfig.layoutMode, the layout rules and the MATCH_PARENT and WRAP_CONTENT choices alone. The one thing to watch is rounding: if DensityUtil2 rounded differently from DensityUtil.dip2px, some sizes could move by a pixel. That matters most in RegisterLayout, where scrollviewH is compared with the summed field heights to pick the compact sizes. I still need to check both implementations before assuming they are identical.

The same swap is needed in TitleBarView, ImageTitleBarView, RegisterLayout and any other caller. Once nothing references DensityUtil2, it can probably be removed, after a project-wide search confirms that. A useful test would check, at a few screen densities, that DensityUtil.dip2px returns the same values the old helpers did for the dp constants these views use.